Several UI tests decide that an image has loaded by checking whether the ImageView's drawable is a BitmapDrawable. That check is fragile. A placeholder or other bitmap drawable already counts as "loaded", and it breaks when the image loader hands back a different drawable type. The tests in the main screen, pet and nanny screens should wait until the picture they expect is actually shown. They should recognise it by its size, so they stay reliable whatever drawable class ends up on the view.

Right now the main screen test waits for the portrait, the sliding play image and the nanny detail image to become BitmapDrawable instances. For the portrait and slide it then casts and reads the bitmap width, 100 and 414. The nanny detail image gets only the instanceof wait and no size check. That wait ties the test to the concrete drawable class the loader produces, not to what the user sees. A placeholder that happens to be a bitmap would satisfy it early, and a loaded image wrapped in another drawable type would never satisfy it.

I want one shared check in AppTestBase that every test uses. It reads the view's drawable and returns its intrinsic width, or 0 when there is none. Each wait then compares against the width of the picture that test loads: 100 for portraits, 414 for the slide and the nanny photos, 400 for the gallery pick in the pet info test. This is better than a cast-and-measure inside each test. A cast still needs the instanceof guard, and getIntrinsicWidth works for any Drawable. It only separates the real picture from the placeholder if every placeholder is narrower than the loaded images. That is an assumption, and I should verify it and record it in the helper's comment.

Folding the width into waitFor also removes the separate assertEquals on the bitmap width. The nanny detail image gains a size check it lacked before. The BitmapDrawable imports become unused in this file, the nanny edit test, the pet info, pet list and pet edit tests, and each of those waits changes the same way. The tests should now pin that the expected image, not merely some bitmap, reaches the view.